When the task center's new-user task section has exactly one task, it shows as a single card, but the list adapter's data is not refreshed, so it can keep earlier items. Tapping the section before its response has loaded can also crash. The backing list should always match the response, and clicks should be handled without crashing.

In the single-item branch, the delegate hides the list UI and fills a single card from newTaskResponse.itemList.get(0). It never updates newTaskItems or newTaskAdapter, so the adapter keeps whatever it held from an earlier bind. That is probably a longer list from a previous response. Anything that later reads newTaskItems, or the adapter if it becomes visible again, then works with outdated entries. I will clear newTaskItems, add all of newTaskResponse.itemList, and call notifyDataSetChanged in that branch too. That keeps the data consistent with the multi-item path. It is better than special-casing the adapter elsewhere. The card rendering stays as it is.

In the click handler, the code checks newTaskResponse.itemList for null but not newTaskResponse itself. A click before the response arrives, or after it is cleared, would throw. Adding a null check on the response at the front of the condition fixes that. A test should bind a one-item response after a multi-item one and assert that the adapter holds exactly one item. It should also assert that a click with a null response does nothing.